The shared palette values for the app's screens, such as the muted text colour, gold, ink, line, the greens, the danger red and the hero gradient, are referenced by lowercase names in most places. Some screens already use capitalized names for the same values. The profile header, for example, mixes a lowercase gradient with a capitalized gold. Every screen should refer to the palette the same way, following the usual Compose convention for constant colours. Nothing should change visually. This matters because the mixed style is confusing to read and leaves call sites out of step with one another.

Right now the home screen pulls every palette value through lowercase names. The Hero composable paints its rounded bottom with heroBrush, the kind label is gold, and the search placeholder and icon are muted. CategoryStrip borders each thumb with line and draws names in ink. ReorderCard sits on goldSoft with a gold circle and an ink button. The tier banner uses greenSoft, green and greenDeep, and VerifyBanner uses goldSoft, ink, muted and green. The login prompt card uses muted for its subtitle. The same lowercase style runs through the verify screen, the category "all" label, the variant chips, the floating cart, the order list item and the delete-account dialog. The profile header is the odd one out: it already writes Gold for the avatar circle but heroBrush for the card background.

The palette is made of top-level constants, and Compose style, like Kotlin style for constant-like vals, capitalizes them. The inconsistency is why a reader can't tell at a glance whether a name is a local variable or a theme constant. The fix is to use one set of names everywhere: Muted, Gold, GoldSoft, Ink, Line, Green, GreenSoft, GreenDeep, Danger and HeroBrush. The declarations themselves probably live in a theme file that changes alongside these call sites. I still need to check that each capitalized name exists there and has exactly the same value, so the rename is purely cosmetic.

I could keep the lowercase names and add capitalized aliases, but that just adds a second spelling of everything and doesn't settle which one to use. Renaming the call sites in one sweep is cleaner, and the compiler reports any site I miss. I'm leaving cardShape alone. It's a shape, not a colour, and it stays lowercase here, so it falls outside this pass. The two hard-coded colours also stay as literals: the amber lock icon tint in VerifyBanner and the WhatsApp green in the help row. Promoting them to palette entries is a separate decision.

There's no logic to break, but I want to be sure I touch only identifiers. The ReorderCard guard that stops repeat taps, the minimum-order choice in the tier banner, the buildString that skips a non-positive minimum and adds the separator only when text already exists, and the cameraOnly rules on the verify screen all keep their current behaviour. The derived colours have to keep their alpha: GreenDeep.copy(.8f), Ink.copy(0.85f) and Danger.copy(0.08f) should produce the same results as before.

Beyond this file, every other screen that refers to the palette needs the same rename in the same change, or the build fails. That covers the verify screen, the category label, the variant chip, the floating cart, the order list, the account dialog, the profile header and probably a few more. I'll search the project for each old lowercase name afterwards to make sure none are left, including in previews.

For verification, a clean compile is the main check, since any leftover old name fails to resolve. If the project has screenshot tests for the home hero, the banners and the reorder card, they should come out pixel-identical, and that is exactly what a test should confirm: the rename changes no rendered colour.